Several money-job tests open their pages in a way a real menu never does. The account, short-of-balance, refund-management and balance pages come up detached and without a scene, so their pagination may not be ready when the first data load returns. That can make table assertions wait on rows that never arrive, or check a page that differs from what users see. Each page under test should be opened the way the application's menu opens it, already placed in a scene. The tuition and recruit job tests need the same treatment.

Right now the four page tests in MoneyJobTest get their node from Desk.page with an FXML path under PAGES: StudentAccount, BalanceNotEnoughStudent, RefundManagement and Balance. They then look up a table and wait with until, or read its row count straight away. In balancePageShowsItsRows the count is read at once and must be 5. Further down the class, a Javadoc comment already says what I want: open a page the way a menu does and put it in a scene at once, so its pagination has its skin before the first load returns. No method follows that comment, though. It sits above call.

The cause is probably this. A page loaded with Desk.page has no scene, so its controls have no skins. The page's first load likely goes through its pagination control, probably CustomPagination, and if that control has no skin when the load returns, the rows may never reach the table. The menu goes through FunctionPage, so I want the tests to take that same route. That way the controller is set up exactly as it is in the running application.

I will write a private static open(String fxmlPath) under that existing comment. On the FX thread, through fx, it builds a FunctionPage for the path, sets the page path, calls createView, and puts the view in a StackPane inside a new Scene of 1400 by 800. It then calls applyCss on the view, which makes the skins exist before the method returns. The size gives the tables a realistic area to lay out in. All of this has to run on the FX thread, because building scenes and applying CSS outside it is not allowed.

I could instead change Desk.page itself to do this. But Desk is probably shared with other tests that want a bare node, and I haven't checked how widely it is used, so I'd rather not change what it does for everyone. A small local helper in each test class keeps the change limited to the page-opening tests. TuitionJobTest needs the same helper for Tuitions, StudentWallet, Orders, ChargeStream and DisChargeStream. RecruitJobTest needs it for the archives page, NativeStudents, KoclaOrders, OrderFromYjj and OrderInfoWd. Each file needs imports for FunctionPage, Scene and StackPane. Dialog-style controllers that these tests open in other ways keep their current path.

The tests need no new assertions; their existing checks are what pin down the behaviour. In balancePageShowsItsRows, reading exactly 5 rows straight away only works if the first load lands in the table. The until waits elsewhere, such as the row for student 3, the non-empty short-of-balance list, and at least two tuition reports, should now finish because the data really arrives, not because of timing. If any of them still hangs, I will first check whether the first load depends on something other than the pagination skin.